Stories fetched together show the wrong body content. One story's paragraphs turn up inside another, or a story's body changes after it has already been parsed. Each parsed story should keep exactly its own body, even when several stories are parsed at the same moment.

GqlStoryParserStrategyImpl keeps one mutable bodyList as a field. Every handler appends to it, and parseBody clears it at the start of each call. parseBody then wraps that same list in BodyContent and returns it. This causes two separate problems. First, stories fetched together are parsed on several threads, so concurrent parse calls clear and fill the one list at once and their items interleave. Second, even when calls run one after another, every BodyContent returned holds the same list object, so the next parse clears and refills a story that was already parsed.

The deeper fix would be to make the handlers return values or take a local list. That means reworking every handler, though. So I keep the shared-list design, mark parse @Synchronized so only one parse fills bodyList at a time, and have parseBody return a copy, ArrayList(bodyList). Synchronizing alone would not fix the aliasing problem, and copying alone would not fix the interleaving, so both are needed. Serializing parse costs some throughput, which seems acceptable. Whether parseBody or the handlers are reached through any path other than parse still needs a look. A test should parse two stories one after the other and assert that the first body is unchanged. A second test should parse many stories concurrently and assert that each body holds only its own items.